In ShareUtils, the two WeChat share request builders, getShareOrderReq and getShareKeeperReq, each hold the web page object in a local named `webCpage`. The name looks like a typo of "webpage", and it makes the code harder to read and search. Rename it to a clear, correctly spelled name in both functions. The share URL, title, description and thumbnail that get sent must stay exactly as they are.

Both functions create a WXWebpageObject, set its webpageUrl and wrap it in a WXMediaMessage. The local holding that object is called `webCpage`, which reads like a misspelling. In getShareOrderReq the URL comes straight from DictionaryUtils.getShareOrderUrl(). In getShareKeeperReq it is built in branches. If the configured keeper URL already contains "mid", it is used as is. Otherwise `&mid=` plus the keeperId is appended when the URL has a "?", or `?mid=` when it is non-empty without one. If the URL is null or empty, webpageUrl is never set.

The fix is to rename the local to `webpage` at every use inside both functions. That covers the declaration, each assignment in the keeper branches, and the constructor argument to WXMediaMessage. The variable is local to each function, so nothing outside ShareUtils needs to change. No other name in these functions clashes with `webpage`.

I am keeping this strictly a rename. The keeper branch also has quirks: it calls getShareKeeperUrl() twice, and the "mid" check is a loose substring match. Changing either would alter behaviour and belongs in a separate change. A rename needs no new test. Any existing check that the built requests carry the expected webpageUrl for the "mid", "?" and plain-URL cases should pass unchanged. It compiling cleanly is the main confirmation that no reference was missed.